The device home fragment talks to its presenter in the vocabulary of a group-editing screen: select all, clear changes, save, delete selected, edit group, validate name. None of that matches what the screen does. It has a do-not-disturb switch, a large or small device layout, play-all, group syncing and alarm-input pairing. The presenter contract is being reworked around those actions, and the fragment has to follow it so the module compiles. Each button, dialog and event should keep its current behaviour but call what the code actually means, so the home screen can be read and maintained.

The fragment drives everything through `presenter`, typed as `T extends GroupContract.GroupPresenter`. Its calls come from an editing contract that no longer fits. The message switch calls `selectAll()`. The device-mode button calls `cancelSelection()`. Play-all calls `editGroup(...)`. Retry and refresh call `clearChanges()`. The scroll listener picks drawables from `isAllSelected()`. Group selection goes through `selectGroup`/`getGroupId`. The contract is now redefined around the device home, with `isDisturbOff`, `isGroupSynced`, `syncGroups`, `onDisturbClick`, `switchDeviceMode`, `playGroup`, `getLastGroupId`/`setLastGroupId`, `isAlarmInputAp` and the rest. It now extends the mvp `Presenter` instead of `BaseRecyclerAdapter.Presenter` and drops the editing methods, so none of those names will resolve.

The fix is a one-to-one substitution at each call site, keeping the control flow as it is. I prefer that to restructuring the fragment, because every branch already encodes the right behaviour and only the names lie. Either drawable ternary keeps the same true/false arms, now keyed on `isDisturbOff()`. `onRefresh` and the error button reload via `loadGroups()`. The message switch goes to `onDisturbClick()`, which per the contract either switches or asks for notification permission first. Add-device passes `isLocalMode()`. The notification dialog's right button keeps its shape. It calls `onNotificationResult(true)` only when `isUserClick` is set, and always calls `switchDisturbState()`. The pairing event uses `isAlarmInputAp(deviceId, sn)`. The comments that describe the old meaning get rewritten too, or they would mislead the next reader.

The group-manager branch needs the most care. It currently opens `GroupListActivity` when `hasChanges()` is true and otherwise shows the sync dialog, whose confirm saves. The new `isGroupSynced()` is documented as false while the server's groups wait to be synced. So "synced → open the list, not synced → dialog whose confirm calls `syncGroups()`" keeps the same branch structure with the right meaning.

Two compile-level details follow. First, `createPresenter` assigns `new DeviceHomePresenter2<>(this)` to a field of type `T`, and that needs an explicit `(T)` cast. The cast is unchecked, which is acceptable as long as nobody instantiates the fragment with a `T` that `DeviceHomePresenter2` does not implement; I'll leave that assumption in place rather than widen the field type now. Second, `onRefresh` carries `@Override`. With the base types changing, the supertype probably no longer declares it, so I drop the annotation and keep the method `protected`. The exact supertype still needs a look to confirm nothing else expected to override it.

Edge cases are mostly about the selected group id. `LoginEvent` resets it to `DeviceLoginHelper.INVALID_ID`. The presenter now gives the synthetic default group that same id, so after login the lookup loop comparing each group to `getLastGroupId()` should land on the default group at index 0. The `GroupsRemovedEvent`-style path still assumes `indicator.removeGroups(ids)` returns a non-null group before `setLastGroupId` is called. I'm not changing that, only the call name. The presenter side, with `showDeviceMode` → `setDeviceMode`, `showGroupLoadFailed` → `hideLoading` and model method renames, is handled alongside in the presenter and other files.

Tests should pin the mapping. A message-switch click calls `onDisturbClick`. The group-manager click opens the list when `isGroupSynced()` is true and otherwise shows the dialog, whose confirm calls `syncGroups`. Retry hides the error, shows the refresh tip and calls `loadGroups`. The scroll listener picks the receive drawables when `isDisturbOff()` is true and the no-disturb ones when it is false. The notification dialog calls `onNotificationResult(true)` only on a user click but `switchDisturbState` every time. After a `LoginEvent`, the group whose id matches `getLastGroupId()` is selected.